The round-corner view widgets (RoundConstraintLayout, RoundRecyclerView, RoundTextView and the rest of the family) now live in the shared library views package, not under app.base.view. The welfare center screen's data binding still casts its views to the old package, so it no longer lines up with its parent binding class. It needs to reference the library package so the community module builds and inflates correctly.

CommunityActivityWelfareCenterBindingImpl passes its views to the parent CommunityActivityWelfareCenterBinding constructor in the parent's field order. The slots go 14, then 25, and so on. Four of those casts still name com.fennoza.app.base.view.roundview: the RoundConstraintLayout at slot 14, the RoundRecyclerView at 23, and the two RoundTextViews at 4 and 3. The round-view family has moved to com.fennoza.library.views.roundview. Adapters and abstract bindings in the community, live and home modules are switching their imports and field types to that package. So these casts either point at a class that no longer exists or hand the wrong type to a constructor that now expects the library types. The parent binding's imports are moving the same way, which means the cast types have to follow.

I am only swapping the package on those four casts. Slot indices and argument order stay exactly as they are, because the order must keep matching the parent's field order. ShimmerLayout stays on app.base.view.shimmer here. I'll leave it alone rather than guess at a move, since another binding is switching a different shimmer class to com.facebook.shimmer. PageStatusView stays in app.base too. The test that matters is that the community module compiles and the welfare center activity inflates without a ClassCastException. It should also check that the rounded calendar container and the two status text views still render. I still need to check that the layout XML for this screen names the library classes, since the XML is what actually creates the views.